Random values generated for Oracle interval columns declared with a leading precision of 0, such as INTERVAL DAY(0) TO SECOND(0) or INTERVAL YEAR(0) TO MONTH, are wrong. Such a column only accepts 0 for the year or day part, so generated test data should always use 0 there.

RandomUtil.getInterval builds the leading year or day part with getNumStr(getInt(1, leadingPrecision), true). It asks for a number from 1 up to leadingPrecision, read as a maximum digit count. With a precision of 0 that range is empty, from 1 to 0, so it likely yields a nonzero value or misbehaves. Neither fits a column that only allows 0 in that field. I considered changing the lower bound of getInt to 0 in general. That would also let zero leading values appear for normal precisions, which would change output the existing patterns expect, since they require a first digit of 1 to 9. So I special-case leadingPrecision == 0 to return "0" and leave all other precisions alone. I also update the Javadoc to note the zero case.

The month and time parts stay as they are. In OraDataUtilTest I add two check cases. For DAY(0) TO SECOND(0) the expected pattern is a literal 0, a space, and hh:mm:ss with no fractional part. For YEAR(0) TO MONTH it is 0, a dash, then a month from 0 to 11. The first case also confirms that a second precision of 0 gives no fractional seconds. That behavior probably already holds, but it is worth pinning down.